The Recent sort on the featured tabs is meant to put the newest forecast first, but its test inserts the newest forecast first as well. A screen that just kept insertion order would pass, so the sort is never really checked. The test should prove that the newest forecast leads even when older data was inserted earlier.

In featuredTabsChipsNarrowAndSortTheForecasts, the Crete row (issued 1800 seconds ago, confidence 20) is inserted before the Cyprus row (5400 seconds ago, confidence 95). After the RECENT chip is tapped, the test expects Crete to be visible and Cyprus not to be. Because insertion order and recency agree, that check cannot tell "newest first" apart from "whatever order rows came in". The CONFIDENCE check is fine: the confidence values differ sharply, so Cyprus wins no matter where it sits.

I'll insert Cyprus ahead of Crete and keep every timestamp the same. I could instead change the timestamps, but swapping the insert order keeps the fixture readable, and the comment can then say plainly that the older row goes in first. With that order, the Crete assertion only holds if something really orders by time. That is probably the backend query or the fake server, and I still need to check both so the test doesn't simply start failing. The Rhodes row stays where it is.